The service classes in net.landavo.api.service wire up their RxJava calls through imports like c.b.a.b.b_2 and c.b.h.a_2 and single-letter methods .a and .b. This makes it impossible to see which thread does the work and where callbacks land. The calls should use the real, readable RxJava scheduler and subscription API, so the threading is plain and maintainable.

Right now each request in CurrencyService (getCurrency, getCurrencies) builds an observable from service and chains .b(a_2.a()), then .a(b_2.a()), then .a(onNext, onError), with a_2 and b_2 imported from c.b.h and c.b.a.b. The names tell nothing. The shape matches subscribeOn with a background scheduler, then observeOn with the main-thread scheduler, then subscribe with success and failure lambdas, which is probably what they correspond to. I want to state that directly: Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, and subscribe with the existing handleResponse and handleFailure lambdas. Introducing a shared helper on ServiceClient would be tidier, but it would also change structure across every service. The narrow aim here is readability with identical behaviour, so I keep each chain inline.

The same pattern appears in TopicRequest, SingleProductService, PaymentMethodService, TokenRequest, InventoryService, PlatformService, VatRequest and likely other services, so I fix all of them together. I also need to confirm that the RxJava and RxAndroid dependencies resolve the io.reactivex packages. @SuppressLint("CheckResult") stays, because the Disposable is still ignored. A test should check that the listener receives both success and failure callbacks on the main thread.